When a track's info lookup returns, the track info dialog comes up with an empty result and drops the artist, album and year that the lookup found. Users should see those tag fields for the track in the dialog, so that the dialog reflects what is actually known about it.

Right now the TrackInfoListener callback in onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(audioItem, TrackResult.empty()). The artist, album and year that come back from the lookup are thrown away before the dialog opens. I need the same flow as showTrackInfo for an empty result, but with those three fields filled in from info. I don't want to add a parameter to showTrackInfo, since it probably has other callers. Instead I inline its steps: clear trackInfoTask and gettingTrackInfo, remove dialog 3, call applyTrackInfo with the empty result, then set trackInfoArtist, trackInfoAlbum and trackInfoYear, reset trackInfoScrollY, set showingTrackInfo, and show dialog 2. I still need to check that this order matches showTrackInfo exactly.

The fields must be assigned after applyTrackInfo, because it probably resets them from the empty result. info can be null, so I guard against that and leave the empty-result values in place. A test should check that the artist, album and year from a non-null info appear in the dialog. It should also check that a null info still opens the dialog without crashing and that the loading dialog is removed.